Several Robolectric tests open the app on the cart tab, and each one spells out the same setup inline. They build ActivityBottomNavigation from its start intent with BottomDestination.Cart, an empty Bundle and false. The checkout test, the cart voucher test and the regular cart test all repeat this line. One test class keeps its own private copy. We want a single shared way to open the cart tab, so these tests stay in step if that setup ever changes.

Today ActivityCheckoutTest fetches the application from RuntimeEnvironment. It then builds ActivityBottomNavigation through Robolectric.buildActivity with ActivityBottomNavigation.getStartIntent(app, BottomDestination.Cart, Bundle(), false), and calls setup().get(). FragmentCartRegularNewTest has the same expression inline in at least three tests. CartVoucherTest wraps it in a private cartTab() helper. If the start intent's signature or the flags the cart tab needs change, every copy has to be found and edited. One slip would leave a test opening the tab differently from the others.

I am moving the expression into a top-level openCartTab() in the testutil package, next to waitUntil and dropLegacyInstances. It returns ActivityBottomNavigation so callers can keep using requireViewById on it. I am not putting it on a shared base class, because these tests use a RobolectricTestRunner with their own ClassRules, and a plain function is what testutil already offers. The helper must call exactly the same intent and setup as the inline code, so the tests behave as before.

In the checkout test, the Bundle import and the navigation and BottomDestination imports become unused and go away. The other two tests get the same cleanup. FragmentCartRegularNewTest still needs ActivityBottomNavigation and RuntimeEnvironment for other uses, so those imports stay. CartVoucherTest's private cartTab() is deleted. The existing tests themselves check the change: they should still find btnCartContinue, rvCart and the voucher views on the tab.